The base list fragment for mood lists is built against networking, listener and image-option types that do not match the RoboSpice and Glide libraries the app depends on. Other screens, such as the notification list, the notification dialog and search, are being moved onto those libraries in the same pass. This fragment must follow, or it will no longer compile alongside them.

The loading behaviour must stay the same. Lists still load on every start and use the 15-minute cache. They show the same placeholder, error and empty images, and a tap still starts playback. Subclasses should also receive their loaded data as the list's own type instead of a bare `Object`.

Today `BaseListFragment<T>` holds a `RemoteServiceHelper` built with `RequestService.class`. In `onStop` it calls `stop()` only when `isStarted()` is true. When a cached load is wanted, `loadData` calls `executeCached` with `getCacheKey()`, a duration of 1000 * 60 * 15 ms and a `RequestCallback`. That callback implements an `app.service.listener.RequestListener<T>` with `onFailure` and `onSuccess`. Images are set up through an `ImageOptions` object, using `setPlaceholder`, `setErrorImage` and `setEmptyImage`, all pointing at `mood_background`. `createRequest` returns a `ListRequest`, and `onDataLoaded` takes an `Object`.

The trouble is that none of these names match the libraries underneath. `NotificationFragment`, `NotificationDialog` and `SearchActivity` are all being moved to `SpiceManager`, RoboSpice's `RequestListener` and `SpiceException` from `com.octo.android.robospice`, and `SearchActivity` also to Glide's `RequestOptions`. This base class is shared by several list screens, so it has to move with them.

I'll map each call onto the library's own name and leave the control flow alone. `stop()` becomes `shouldStop()`, keeping the `isStarted()` guard. `executeCached(request, key, duration, listener)` becomes the `execute` overload that takes the same four arguments, so the cache key and the 15-minute expiry pass through unchanged. The callback methods become `onRequestFailure` and `onRequestSuccess`, with the same bodies. On the image side, placeholder maps to `placeholder` and error to `error`. The empty image maps to `fallback`, which is what Glide uses when the model is null, so that meaning is kept. I considered keeping `RemoteServiceHelper` and `ImageOptions` as thin adapters over the libraries so subclasses wouldn't notice. That adds a layer nobody else is keeping, though, and the sibling screens are going direct, so I'll do the same.

Two things go beyond a rename. `onDataLoaded` becomes `onDataLoaded(T data)`. The callback already receives a typed `T`, so the `Object` parameter was only throwing that type away, but every subclass override must change its signature. `createRequest` now returns `app.api.request.BaseRequest`. I still need to check that every subclass's request extends it and that its result type lines up with `T`, or `execute` won't accept it with a `RequestListener<T>`. The play call becomes `listener.onPlayRequested(item.getPlayParameters())`. That depends on `PlayListener` exposing that method, which still needs a look, along with every other implementer of that interface.

Edge cases to preserve: a null result in `onRequestSuccess` is still dropped without calling either `onDataLoaded` or `onLoadFailed`. The token comparison and the write of "lastToken" (or "-" when there is no auth token) stay untouched. `setRetainInstance(true)` still keeps `spiceManager` and `lastToken` across configuration changes. I also need to make sure no other code still refers to the old wrapper packages once these screens are moved, probably including the concrete list fragments.

A test should pin down the following. A cached load passes `getCacheKey()` and exactly 900,000 ms to `execute`. `shouldStop()` runs in `onStop` only when the manager is started. A failure calls `onLoadFailed` once. A null success calls neither hook, and a non-null success hands the typed value to `onDataLoaded`. The image options carry `mood_background` as placeholder, error and fallback. A tap on an item records it in `RecentMoodCache` and calls `onPlayRequested` with that item's play parameters.